Biometric login misbehaves in two ways. The availability check reports biometrics as usable on devices that only have a PIN or pattern, even though the prompt itself only accepts weak biometrics. And each unrecognised fingerprint or face attempt is handled as if the user had cancelled, while the prompt is still open. Availability should match what the prompt actually accepts, and a rejected attempt should not count as a cancel.

Right now isBiometricAvailable asks BiometricManager about BIOMETRIC_WEAK or DEVICE_CREDENTIAL, as its comment says, but the prompt accepts weak biometrics. So a device with only a screen lock passes the check, and then the prompt can't do what the check promised. I'll limit the canAuthenticate query to BIOMETRIC_WEAK alone. The encap registration condition stays the same: it still reports unavailable when that info is stored. Someone should probably confirm how the prompt info is built elsewhere in the class so the two stay aligned.

The second issue is onAuthenticationFailed calling doOnCancel. That callback fires for every unrecognised attempt while the prompt stays open, so the caller can get several cancels in one session and possibly tear down UI the user is still using. I'll keep the log line, drop the doOnCancel call, and update the comment to say the final outcome comes through onAuthenticationError or onAuthenticationSucceeded. Tests should pin down that a failed attempt triggers no cancel, that error and success still reach their handlers, and that the availability check passes only BIOMETRIC_WEAK.